ShareDialog still builds its layouts from the old themed linear layout widget: the root, the content area, the image container and the button row. The UI framework's linear layout container has been consolidated under a single name, and the file browser and safety info views are moving to it. The share dialog has to follow, or it will keep depending on a class the rest of the code no longer uses and will stop compiling once that class is gone. The dialog should look and behave exactly as it does now.

ShareDialog extends BrowserDialog. It creates four ThemedLinearLayout containers from com.tencent.mtt.uifw2.base.ui.widget and keeps them in fields. rootLayout is vertical, fills its parent, gets the voice_bkg background color, and becomes the content view. contentLayout is a vertical child of rootLayout. In initViews, imageContainer is horizontal with weight 1 and holds the ThemedImageView. buttonRow is horizontal, has weight 0, and gets its height from a dimension resource.

The problem is the dependency, not the behavior. Across the codebase, the linear layout container is being replaced by SkinLinearLayout. FileListPage, FilePageContainer and FilePathBar are switching from ThemedLinearLayout, and the safety info views are switching from ThemeLinearLayout. If ShareDialog keeps the old class, it blocks removing it and leaves two near-identical containers in use. The plan is to swap the type in one import, in the four field declarations, and in the four constructor calls.

I could wrap or subclass the old type to avoid touching the dialog, but that would keep the thing we are trying to get rid of. I could also drop down to android.widget.LinearLayout, since the dialog only sets orientation, layout params and a plain background color. That would drop the skin/theme hooks the other migrated views keep. FilePathBar, for example, still calls setThemeBackground on its SkinLinearLayout. Using SkinLinearLayout matches the sibling files. Because the dialog calls nothing theme-specific on these layouts, the swap should be purely mechanical.

Things to check. The dialog uses only setOrientation, setLayoutParams, setBackgroundColor and addView on these layouts, so SkinLinearLayout should provide all of them through LinearLayout. That still needs a quick look at its declaration. The single-argument Context constructor also needs to exist. ThemedButton and ThemedImageView stay as they are, because this change only touches the linear layout type. The unchanged LayoutParams construction mixes LinearLayout.VERTICAL with fully qualified android.widget.LinearLayout.LayoutParams, and that keeps working. Other files in the same migration also move to WindowLayout.WindowStyle and StateCallback, but ShareDialog uses neither, so only the layout type changes here.

For testing, the main check is that the project compiles with no remaining references to the old widget name. A UI test should open ShareDialog with a thumbnail bitmap and confirm that the root and content layouts are vertical and the image container and button row are horizontal. It should also confirm the voice_bkg background color, the weights and the button row height, and that the confirm and cancel buttons still reach the click listener. The dialog should render the same as before.